When the new-songs fragment's view is torn down and rebuilt, for example by a detach and attach, the recreated view comes back without its list of track poll rows. Messages arriving while the view is gone also reach a fragment that has no view. The rebuilt view should show the full list again.

Right now `NewSongsKt` clears `iMsg` only in `onDestroy`. After a detach, the companion still points at a fragment whose view is gone, so a message passed to `handleMessageS` can reach it. `arrPolls` is filled once per fragment and never emptied. When the new view is created, `inflateActiveTrackPoll` sees a non-empty list and does nothing, so the new `trackPollContainer` stays empty. The `Handler().postDelayed` callbacks and the `Observable.interval` subscription also outlive the view.

The view lifecycle is the real boundary, so I'm moving the cleanup into `onDestroyView`. That cleanup:
- clears `iMsg` only if it still refers to this instance, so a newer fragment isn't unhooked;
- cancels pending work on a fragment-owned main-looper handler;
- disposes the stored interval subscription;
- removes each holder's player helper and empties `arrPolls`, so the next view rebuilds its rows.

Both copies of `NewSongsKt` need the same treatment. The test should detach the page, send a message with code 35 while it is detached, reattach, and assert that the new view's container holds `novelties` children.